For non-tiled layers built from several products, the whole-world request is split into one download unit per product, so each product's result arrives on its own and the layer can show a partial or mismatched mix while the rest load. I want every product for that time fetched and delivered together as one unit, so the layer always updates in a single consistent step.

Right now `createRequest` asks the `ProductTypeGroup` for its `ProductDownloadUnit`s and wraps each one in its own `TileDownloadUnit`, using that unit's request time and a singleton product list. So three products give three tile units, and their results come back independently. The fix is to put all the product units into one `TileDownloadUnit`. I'm deliberately not keeping the loop with some ordering or batching layer on top. The image spans the whole world in one request anyway, so a single unit is the natural grouping. I'll wrap the list in `Collections.unmodifiableList` so the unit can't change it behind our back.

The single unit needs one request time. I'm taking it from the first product unit. That is probably fine when all products share the requested time, but if they can differ it needs a look. The empty case still returns null before `get(0)`, so there is no index problem.

While here, the comment about null is out of date. I'll describe the caller as clearing its images and reporting loaded, but I'll confirm that against the caller. A test should check that several product units produce exactly one tile download unit containing all of them, in order, and that an empty list still yields null.